Several list adapters and popups appear to have been copied from a user-type picker, and they still carry its naming. The profile option adapter keeps its items in a field called userTypeList and its row separator is named userType_sep. The doctor and category adapters, the profile option popup, and the profile activity that opens that popup have the same leftovers. Anyone reading the code is led to think these screens deal with user types. Each name should describe what the list actually holds: profile options, doctors, or categories. Behavior must stay exactly the same.

SelectProfileAdapter stores its strings in userTypeList. It passes that list to the ArrayAdapter super constructor, uses it to size the checkarry flags, and reads from it in getCount, getItem and when setting the row text in getView. The row builder adds a blue separator ImageView named userType_sep. None of these names relate to what the adapter shows. It is filled by SelectProfileOptionPopup with the options that ProfileActivity uses for selectProfilePicAction. The sibling adapters have the same leftovers: SelectDoctorAdapter for doctors, and TopipPopupAdapter for categories. The popup's arrayUserType field and the activity's userTypeFragment local also carry the old name.

I'm going with a pure rename, not pulling these near-identical adapters into a shared base class. A base class would change structure and behavior risk for a naming problem. The per-file names are the point: optionList here, doctorList and categoryList in the siblings, arrayOptions in the popup, profileOptionPopup in the activity. The separators become option_sep, doctor_sep and category_sep.

Everything else stays untouched. That covers the layout params (600, 10, 0, 90), the drawables, and the setId(position) handling along with its existing comments. checkarry is still sized once from the list. Popup arguments are read the same way, including the "list" key, which I keep because it is a bundle key, not a field name. The comment in onItemClick that mentions the list field needs updating so it names arrayOptions. All of these fields are private or package-level, so I still need to grep for other references to userTypeList or arrayUserType in the project before finishing.

There is no new behavior to test. A compile check covers it, plus a quick manual run: opening the profile option popup should still list the same entries, and tapping one should still pass its raw position to selectProfilePicAction and dismiss.